The private field in UnityInterface that holds the name of the Unity object receiving player callbacks is misspelled as "callbackComponetName". The public setter is already spelled correctly as setCallbackComponentName, so the field and its uses in the event listener do not match it. That makes the code harder to search and read, and invites copy-paste mistakes. Please give the field the correct spelling everywhere it is used. Behaviour must not change: the Unity side should get the same callback messages, and callers keep the same public API.

Right now UnityInterface keeps the target object name in a private String field called callbackComponetName. The anonymous MoviePlayerEventListener built in the class reads that field each time onPTSUpdate, onPrepared, onMovieFinish or onError fires, and passes it to UnityPlayer.UnitySendMessage along with the receiver method name and payload. setCallbackComponentName writes the field. The only problem is the missing "n" in the field name. The public method already has the right spelling, so a search for "callbackComponentName" finds the setter but misses the field, and the two names look alike but are not the same.

I rename the field to callbackComponentName and update every place that uses it. That means the declaration, the four UnitySendMessage calls, the setter's assignment, and the comment in onPTSUpdate that names the field. The field is private, so nothing outside this class can depend on the old name. Because of that, I don't need to keep a deprecated alias or touch the public API. The setter keeps its name and signature. I will still check the rest of the project for any reflection or string-based access to the old field name, which is unlikely but possible.

Nothing changes at runtime. The receiver method names, "onPTSUpdateReceiver", "onPreparedReceiver", "onMovieFinishReceiver" and "onErrorReceiver", stay the same. So do the payload formats, including the "code@message" string for errors. The listener still reads the field when each event fires, so a name set after initPlayer still takes effect. A test would set a name through setCallbackComponentName, fire each event, and check that UnitySendMessage gets that name with the same method names and payloads as before.